In the top shell, the lab, radio and voice-actor pages hand their navigation requests to the shell, but tapping a lab series, a radio programme, or a voice-actor initial in the radio index does not open anything. Each should open its screen: the lab series opens its category title list, a radio programme opens its detail with the right genre, and an initial opens the voice-actor search results for that letter. Without this, those tabs are dead ends.

The shell's onTopDelegateAction maps each TopDelegateAction to a screen. It already covers title details, gravure, ranking and the store "more", but it has no branches for OpenLabSeries, OpenRadioAction or SeiyuInitialAction. Those actions are still emitted by the page view models. They probably end up in a fallback branch, perhaps one that only logs through Timber, so the user sees nothing happen.

I'm adding one branch per action. OpenLabSeries starts LabTitleListActivity in ListType.CATEGORY mode with the action's labSeriesId. OpenRadioAction passes its id and genre to LegacySeiyuRadioDetailActivity.createIntent. SeiyuInitialAction goes to LegacySeiyuRadioSearchResultActivity. The catch is that SeiyuInitialAction currently carries its initial as Enum<*>. That is too loose to hand to the search result screen's createIntent, which presumably expects an InitialChar. I'd rather tighten the action to carry InitialChar than cast inside the shell, so the types stay checked at the point where the view model builds the action. Any other code that constructs SeiyuInitialAction then has to pass an InitialChar, and I need to check those call sites. Opening the existing legacy activities directly keeps their intents the same as the old screens expect.

The test should start the stub server and open the shell. It should wait for the radio page's index ("最新更新"), call onSeiyuInitialClick with InitialChar.KA, and idle the main looper. It then asserts that the started intent targets LegacySeiyuRadioSearchResultActivity with "KA" under the "InitialCharString" extra. That checks both that the shell routes the action and that the enum crosses into the intent intact.